A SignaturePad checklist input currently appears as an ordinary text field, so nobody can sign it. It should show the input's label over an actual signature pad that stores the strokes as the input's value. The printed screen should show that pad and how many events it has recorded, so tests can check it.

Today GroupedInputs sends every input that is not a Checkbox or EmptyInput to TextFieldItem, so a SignaturePad input prints as `field "SignaturePad field"`. Once I render a real pad with a label above it, ScreenPrinter has to recognise it. As it stands, the node would fall through to its description or return null, which means the pad either disappears from the printed screen or prints as something vague. I will add a branch that matches when `node["view"]` is an `app.signaturepad.SignaturePad` and prints `<SignaturePad> N events`. N is the size of the signature's event list, or 0 when there is no signature yet.

The branch goes after the url and page checks and before the description fallback, so a pad is never printed as a plain icon. Reading the count null-safely covers an unsigned pad. The checklist test should pin down two things: the label prints as text, and `<SignaturePad> 0 events` appears on a fresh screen.